In AptitudeTest, the field that holds the loaded rewarded ad is named interstitialAd, yet it is a RewardedAd. This misleads anyone reading or maintaining the ad flow. The field's name should match the ad type it holds, and ad behaviour should stay exactly as it is.

AptitudeTest keeps a private RewardedAd field named interstitialAd. Inside the onAdLoaded callback, it dismisses progressDialog, stores the loaded ad in that field, logs "SIDADMOB", and calls show with an OnUserEarnedRewardListener. The name suggests an interstitial, which makes the code hard to reason about alongside other activities that really do use interstitials, such as the static InterstitialAd elsewhere. I want to rename the field to rewardedAd.

The catch is that onAdLoaded's parameter is already called rewardedAd. Inside the anonymous callback a bare rewardedAd would mean the parameter, and assigning it to itself would silently never set the field. So I qualify the field as AptitudeTest.this.rewardedAd for both the assignment and the show call. I keep the parameter name because it is the natural one. Before finishing, I still need to check any other uses of the old field name in this class. A quick check should confirm the field is set after load and that show still runs.